The API setup class refers to its HTTP client builder, Retrofit builder and Gson configuration through short, unclear names and calls such as `z_2.a_2`, `x_2.b_2`, `.c(...)` and `a_2.f(...)`. It also reaches the application through `MyApplication.a()`. Nobody can tell what the code configures, and it fails once the rest of the project uses the real OkHttp, Retrofit and Gson types and the real application accessor. I want this class written against those real APIs. The request client also needs a way to use the configured Retrofit builder.

Today the class reads `apiBaseUrl` once, when the class loads, from `MyApplication.a()`. It creates a static `z_2.a_2` client builder. It then builds a static `x_2.b_2` that is given the base URL through `.c` and a converter factory through `.a`. That factory is made from an `f_2` builder, which registers `EventWeatherWatchListDeserializer` for the `List<EventWeatherWatch>` type token and then calls `.b()`. From the shape of these calls, they appear to be `OkHttpClient.Builder`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `GsonConverterFactory.create`, `GsonBuilder`, `registerTypeAdapter` and `create`. I will write them under those names and change the imports to match. The application accessor becomes `MyApplication.getContext()`, which `Request` now uses as well.

The behaviour must stay exactly the same. The base URL is still read once at class load, so the application context must exist before this class is first touched. I will keep the comment that says so. The type token must remain exactly `List<EventWeatherWatch>`. If it differs, Gson quietly falls back to default mapping and the custom deserializer never runs. The new mapper test builds its Gson the same way, so the two stay aligned.

I could expose a fully built `Retrofit` instead of the builder. However, the builder is what this class owns, and the API client probably still needs to attach its own settings before building. So I will add a public static getter for `retrofitBuilder` and leave `httpClientBuilder` private. The API client and other callers that still use the old names need a look to make sure they agree. A test should check two things: that a Gson set up this way sends event lists through the custom deserializer, and that the builder carries the base URL from the string resource.